The user use case that asks the backend for the SSO link to change a user's email or password does not build. It still uses collaborator types, a request-options helper, a static config lookup, a request call and an entry method name that the rest of the network use cases no longer have, and its constructor runs checks before calling the base constructor. It should build and run against the same base class and collaborators as its sibling use cases. The email and password flows must keep working unchanged, or users cannot reach the change-email or change-password pages.

Today the class imports types from packages such as datastores, clientinfo, httpclient and requestoptions, and it takes a WhClientInfo, WhHttpClient, IadCookie, ApplicationDataStore, UserCredentialStore and UserDetailsStore. Its siblings pass ModelWrapper, ClientInfoProvider, IadCookieImpl, AdDetailConfig and CredentialStore to the same WhAppUseCase constructor, so this one no longer matches. It also imports httprequest.Request next to okhttp3.Request, which clash. The constructor calls Intrinsics.checkNotNullParameter eight times before super(...). Java rejects that because super must come first. The body also has problems. It reads AppConfig.getValues() statically, calls builder.applyOptions(RequestOptions.defaults()) on an okhttp Request.Builder, calls performRequest, and overrides execute. The siblings now override process, so the method here no longer overrides anything.

I want the constructor to take the same collaborator types as its siblings: ClientInfoProvider, ModelWrapper, IadCookieImpl, AdDetailConfig and CredentialStore. The user details store becomes a UserProfileRepository. The null checks go, because super has to be the first statement. The super call itself keeps its arguments in the same order, passing false for the last flag.

Reading the config and the user details needs care. UserProfileRepository is documented as an interface whose class is UserDetailsInfoStoreImpl, and callers read through that class. So I cast to UserDetailsInfoStoreImpl and read its contextLinks. I could add an accessor to the interface instead, but the stated contract is that callers go through the implementation. Keeping the interface as it is keeps this change small. For the Origin header I cast getAppConfig() to AdDetailConfigData and read getProperties(). Siblings read this.appConfig fields directly, for example urls. I still need to check that getProperties() returns the map that holds "WebBaseUrl", and not some other map, before I rely on it.

For sending, I build the okhttp request and hand it to WhNetworkUseCase.execute(this, ...), the same way RecommendationsFetcher does. I close the response right away because this use case ignores the body. Closing it releases the connection. Error responses are probably handled inside execute through the errorResponseHandlers passed to the base class, but I should confirm that. If they are not, a non-success status would go unnoticed. The entry point is renamed to process, and it still casts the input to Type, calls requestSsoUrl and returns the type.

The behaviour of both flows should stay the same. EMAIL adds an Origin header only when the config map exists and holds a non-null "WebBaseUrl". It then takes the "changeEmailSsoUri" link. PASSWORD adds no header and takes "changePasswordSsoUri". Both still fail through checkNotNull when no context links are stored or the key is missing, so the request is never sent in those cases. The cast adds one new way to fail. A store that is not a UserDetailsInfoStoreImpl would throw ClassCastException, so whatever wiring supplies the store needs a look. Any callers that invoke execute on this class, or construct it with the old types, have to be updated too.

A test should pin down several things. EMAIL with "WebBaseUrl" set sends an Origin header with that value to the changeEmailSsoUri. EMAIL without that key sends no Origin header. PASSWORD goes to changePasswordSsoUri without the header. Missing context links or a missing key throw before anything is sent. process returns the Type it was given. The response from execute is closed.